The card input screen freezes before it appears, because it downloads the card logo on the main thread, and on a slow network this can end in an "application not responding" error. The screen should show at once, with the logo filling in when it arrives. An empty image on failure is still fine. Saving a card also stops working after the first attempt, because the database is left closed. Every save should work, including repeated saves, without two saves getting in each other's way.

In onCreate the activity calls HttpDownloader.getInputStreamFromUrl(card_logo) and decodes the result into bitmaplogo on the main thread. Only after that does it set the ImageView and build the spinner adapter, so the whole screen waits on the network. The stream is never closed either. insert() always closes card_DB in its finally block but never opens it again, so any save after the first one runs against a closed helper, throws, and returns false.

For the logo I will start a plain background thread that downloads and decodes the image, closes the stream, and then posts a Runnable through a Handler on the activity's looper to call setImageBitmap. An exception still leaves bitmaplogo null and the image empty. That matches the old behaviour and needs no other path. Since the rest of the work is one-shot, a raw Thread plus Handler is enough and matches how the sibling list screens are being reworked. The other details screen uses AsyncImageLoader with a Drawable callback, but here I need the Bitmap itself in bitmaplogo so insert() can store it. One edge case: a save made before the download finishes still finds bitmaplogo null. The existing check only logs "logo" for that and inserts anyway, and this work does not change that.

For insert() I will call startDB() at the top, which probably reopens the helper when card_DB is null. The finally block then closes card_DB and sets it to null, so each save opens and closes its own connection. I will make the method synchronized so that one save cannot close the database while another is still using it. I still need to check that startDB really handles the null case and that nothing else, onPause for example, uses card_DB after it has been nulled. Tests should check three things: that onCreate returns without waiting on the logo download, that the image appears once the download completes, and that two saves in a row both return true.